The parcelable search-results events, and similar result and state types elsewhere, rebuild themselves through shared creator objects, some picked by a numeric index. That makes it hard to tell whether the reading side matches what each writeToParcel writes, and a mismatch only shows up after process death or screen recreation. The event hierarchy is also sealed, which blocks subclasses declared in other packages. Each event should restore exactly what it wrote, in the same order, readable right next to its writer, and the hierarchy should accept subclasses defined outside its own package.

Today SearchResultsEvent is a sealed class. ErrorEvent2 hands reading to ErrorEventCreator, DialogEvent to ValueCreator and ResultEvent to FlagCreator. The only thing tying each writeToParcel to its reader is a comment, such as the one saying FlagCreator must read the result first and the flag second. ErrorEvent2 writes its ErrorMessage as a Serializable, and ResultEvent writes a ParcelableResult followed by an int flag. Because the readers live elsewhere, a change to either side can silently break restoration.

For ErrorEvent2 and ResultEvent I inline an anonymous Parcelable.Creator in each companion. ErrorEvent2 reads one Serializable and casts it to ErrorMessage. ResultEvent reads the ParcelableResult with that class's classloader and non-null asserts it, then treats a nonzero int as true, mirroring the 1 or 0 it writes. Each newArray returns arrayOfNulls. I keep @JvmField so Android still finds CREATOR as a static field, and I rewrite the ResultEvent comment to point at its own CREATOR. DialogEvent moves from ValueCreator to FlagCreator. Since FlagCreator was documented around ResultEvent's parcelable-then-flag layout, I still need to confirm that it reads exactly what DialogEvent's writeToParcel produces. I change sealed to abstract because marker objects such as EmptyParcelableMarker extend SearchResultsEvent from another package. The same goes for JobsAdDetailResult, SearchResultsState and SearchSuggestionsState. Any when over these types that relied on exhaustiveness probably now needs an else branch, which still needs a look.

The marker objects get the same treatment. Each one consumes the single int it writes and returns itself instead of going through an index-selected creator. Tests should round-trip every event through a Parcel: an ErrorEvent2 must come back with an equal ErrorMessage, a ResultEvent must preserve both true and false flags along with its result, and a DialogEvent must round-trip correctly too. After each read, the parcel should have no bytes left unread.